The members injector for NearbyDestinationsSearchResultsActivity types its secure-flag and subscriptions providers with the unclear names rx.e_2<Boolean> and rx.i.b_2. They should be the RxJava types the activity actually receives: an Observable<Boolean> for the secure-flag state and a CompositeSubscription for subscriptions. Readers cannot tell from these names what the providers supply, and the signatures drift from the rest of the codebase. The other activity injectors share the same two base-activity providers, so all of them should use the same readable types. That keeps the wiring consistent and the create factories callable with ordinary RxJava types.

The injector holds five providers: appStatePresenterProvider, secureFlagStateProvider, subscriptionsProvider, sessionWatcherProvider and presenterProvider. The constructor asserts each one is non-null and stores it, and the static create factory forwards all five to the constructor. Only the second and third carry the unclear types rx.e_2<Boolean> and rx.i.b_2. The field declarations, the constructor parameters and the create parameters all repeat those types, so all three places need to change together or the code will not compile.

I am naming the types with fully qualified names, rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription, rather than adding imports. This file already spells them inline, and the fully qualified form keeps the change confined to the signatures. The DoorUnlockSecretKnowledgeActivity injector uses imports instead, and either style works. I am leaving the parameter order, the provider names and the assert-then-assign pattern as they are, so anything calling create positionally keeps working as long as it passes the real RxJava types. The injectMembers body probably reads these providers by field name and assigns into the activity's base-class fields, but it still needs a look. Those fields must accept an Observable<Boolean> and a CompositeSubscription, or the assignments will not type-check.

The same two providers appear in the WebViewActivity, ChargingTimersActivity and DoorUnlockSecretKnowledgeActivity injectors, which need identical treatment. The components or modules that call these create methods may still reference the unclear types and will need checking too. A test should build this injector through create with mock providers of the new types. It should then call injectMembers on an activity and confirm that the Observable and the CompositeSubscription land in the right fields, in the same order as before. The asserts only fire when Java assertions are enabled, so the test should not rely on them to catch a null provider.